Several screens size their views through ViewSizeUtil.configViewInLinearLayout by passing bare -1 and -2 for width and height. In the mall "lichengbi" popup, for example, the title is written as "- 2, - 2". Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT. Other code comments even stop to explain this. The size arguments should use the named Android layout constants so the intent is clear. Layout behaviour must stay exactly the same.

In MallProLiChengBiPop, the popup title is configured with width and height written as "- 2, - 2", with stray spaces after the minus sign. The bottom button gets a width of -1 and a fixed height of 100. These are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). Nothing is broken today, but the magic numbers are easy to misread, and the spaced form looks almost like arithmetic. Sibling screens such as PriceRemindView and HealthFragment carry comments explaining what -1 and -2 mean, which shows how unclear the bare numbers are.

I'll replace each sentinel with the matching ViewGroup.LayoutParams constant and import android.view.ViewGroup in this file. Since the constants have the same values, rendering does not change. Fixed sizes such as 100, and the margin and padding arrays, stay literal because they are real dimensions, not sentinels. I'm keeping the existing ViewSizeUtil call rather than building LayoutParams by hand, because every screen sizes its views through this helper. The same replacement is going into the other fragments and popups at the same time. A quick visual check that the title still wraps its text and the button still spans the popup width is enough. Unit tests would add little beyond confirming the constant values.